The map export routine is hard to read because of throwaway local names. The timer is called `a` and the output path is called `string`. Each tile colour is also staged in a one-use `Color` variable before it is set on the graphics context. The world loaders and the game saver use the same kind of placeholder names. I'd like these names to say what they hold, and the needless temporaries folded away, so the export code reads plainly. Behaviour must stay exactly the same: the same file location and name pattern, the same colours, and the same debug timing output.

Right now `exportMapImage` records a start time in `a`, builds the PNG path in the user's home directory into `string`, and opens a `FileOutputStream` on it. For each cell it looks up the front and back `Tile`. If there is a front tile, it copies `frontTile.tint` into a local `Color c` and passes that to `g.setColor`. If there is only a back tile, it copies `backTile.tint.darker(0.5f)` into `c` the same way. At the end it prints the elapsed time under the debug flag. Nothing is broken. The names just say nothing, and the `Color` locals exist only to be handed straight on.

I'll rename `a` to `start` and `string` to `path`, and pass the tint expressions straight into `setColor`. Once those locals are gone, the `org.newdawn.slick.Color` import has no use left, so it goes too. Another option would be to keep one `Color` variable, assign it in both branches, and make a single `setColor` call. But the current branch structure carries the comment about walls showing only where no block is. Inlining keeps that logic exactly as it is, with no new null handling to think about. Cells where both tiles are null still get no fill. The back-tile check still requires `frontTile == null`, so a front tile still wins.

The same cleanup applies elsewhere. `WorldLoader.run` and `LegacySaveLoader.run` get `a` renamed to `start`. In `GameSaver`, the file handle misnamed `parent` becomes `file`. In `writeLayer`, `temp` becomes `row` and `visStr` becomes `compressed`. These are purely local renames. To check it, I'd export a small known map before and after and compare the PNGs byte for byte, and do the same save round trip for `GameSaver`. The debug "Done:" lines should keep their exact text.